The subscribe screen fragment has some local variables that make it harder to read and maintain. One is assigned and never used. Others use names that break Java conventions or describe the wrong thing: an upper-case int flag for auto-join, a chat id that actually holds a kast row id, an all-caps thread id, a vague focus-target name, and a one-off button variable. I want this tidied so the names say what the values are and the unused lookup is gone. Behaviour must not change at all: same views, same messages sent, same files deleted.

This is a readability cleanup inside the subscribe fragment. Nothing here should change behaviour, so the job is to find misleading or dead locals and fix them without touching the logic around them. The first one is in the method that fills in the subscriber-count area. It looks up `firstIcon` from `R.id.f_sub_aicon1` and never reads it. The same view is fetched again right after, when it goes into the `childs` list at index 0. The unused lookup can simply go. A repeated `findViewById` has no side effect, so dropping it cannot change anything.

In the create-view path, after `populateView(rootView)`, the channel icon is made focusable, focusable in touch mode, and given focus. The variable holding it is called `seticon`, which reads like a verb and hides which view it is. I will call it `channelIcon` to match `R.id.f_sub_channelicon`. The click listener just below looks the same view up again by id. I leave that as it is, since it is outside the naming cleanup and works fine.

In the auto-join checkbox listener, the 0/1 flag is named `IsAutoJoin`. An upper-case local looks like a type or constant to a reader. I will rename it to `autoJoin`. It is used in two places: the call to `setAutoJoinGroupDiscussion` and the `<status>` element of the type-24 message. Both must change together, or the code will not compile. That compile failure is a useful safety net, because a renamed local cannot silently keep an old reference.

In the statistics footer, `cf_stats` is cast from `R.id.cf_statistics` only to set the icon typeface, and it is never used again. Inlining the cast into one expression removes a snake_case name. The view already gets a second lookup for its click listener, so the one-liner fits the existing style. The alternative would be to keep the variable and reuse it for the listener. That is tidier in theory, but it restructures the code more than this cleanup intends.

In the delete path, the cursor loop over channel media reads `_id` into `chatid`. These rows are kast media, not chats. The value builds the `<id>pv.png` thumbnail path under `/LK/<channel>/`, so `kastId` is the honest name. In the chat-media loop, `TPID` holds `PThreadID` and goes into both `/LK/Chat/<thread>/` paths. I will rename it `threadId`. I keep the `Long` boxed type because changing it is not part of this pass, and string concatenation behaves the same either way. The strings built from these values must come out identical after the rename.

There is no new logic to test, so the check is that behaviour is preserved. If there is any coverage of the delete flow, it should still remove the media file and the `pv` thumbnail at the same paths for both kast and chat media. A test of the auto-join toggle should still send a type-24 message whose status is 1 when checked and 0 when unchecked. Beyond that, a clean compile and a manual pass on the screen are enough. I should check that the channel icon still takes focus and the statistics button still shows its icon font. Other files are probably unaffected, since all of these are method-local names.